On the choose-reseller screen, the reseller list is not ordered by total when a reseller is preselected, even though the code tries to sort it. Also, the product always shows a quantity of 1 and ignores the quantity already chosen. Both should reflect the real state.

Both the resellers observer and the product observer call `viewModel.resellers.value?.sortedBy { it.total }` and throw the result away. `sortedBy` returns a new list, so nothing reaches `resellerAdapter` and the sort has no effect. The fix is to assign the sorted copy to `resellerAdapter.resellers`, wrapped in an `ArrayList`, which is probably the type the adapter property expects. Inside the resellers observer I sort the emitted `list`, because it is the fresh value. In the product observer I read `viewModel.resellers.value` and guard it with a `let`, so nothing happens if resellers have not arrived yet.

For the quantity, the product observer hard-codes `quantity = 1`. I look up a matching id in `products` and keep its quantity, falling back to 1 when there is no match. How `products` gets filled still needs a look. A test should check the sorted adapter order with a preselected reseller, and that an existing quantity is kept.